The slide bar widget is hard to read and configure because its field and parameter names don't say what they do. The configure method takes single-letter or vague arguments such as "page", "tickW", "bck", "hl", "labels" and "shadow". The matching fields (tick width, back colour, highlight colour, show labels, show shadow, page divisor) describe the values wrongly. I'd like the names to match what each value controls in drawing and key handling, so callers and maintainers can tell what to pass. Rendering and key behaviour must stay exactly as they are.

The slide bar has three modes: "horizontal", "vertical" and "bars". In configure, the value is clamped and the geometry is set up. Then draw paints the widget in one of those modes, and the key handling moves the thumb. The logic is fine. The problem is naming. Each field name suggests a meaning the code doesn't use, so anyone calling configure has to read draw to understand the eleven positional arguments.

Here is what each field really does. tickWidth is the thickness of the main bar: draw runs one line per unit of it along the track, and it also sets how many lines make up each tick mark. pageDivisor is the number of key presses in one tick interval. It appears as the count * page divisor in stepSize, and the thumb moves by tickSpacing divided by it on every press. backColor is the bar colour. highlightColor fills the segments up to the current value in "bars" mode. showLabels decides whether the min and max values are drawn and whether room for a line of text is kept at the bottom. showShadow draws a lighter rectangle, offset by 4473924, behind each segment, which is really a border. I'll rename these to barWidth, stepsPerInterval, barColor, selectedColor, drawScale and drawBorders. The configure parameters get the same names so the signature explains itself.

I'll also shorten the draw parameter from graphics2 to g. That is the usual convention, and it makes the long drawChars and drawLine calls easier to read. Beyond renaming, I'm keeping every expression the same. I won't touch the colour arithmetic, the integer divisions or the orientation string checks, so the output stays pixel-identical. Some names are unclear for other reasons, like the labelY local that shadows the field or the odd locals near drawArc. I'm leaving those for a separate pass rather than mixing more changes in.

One thing to be careful about: once the parameters share names with fields, every assignment in configure has to use this. The bare names now refer to the parameters. The labelY calculation reads this.barWidth, so it must run after barWidth is assigned. It already does, because the assignment block comes before it. stepSize uses the parameter stepsPerInterval, which holds the same value as the field, so nothing changes there. The max, min and count parameters keep their names.

Outside this class, Java callers pass the arguments by position, so changing parameter names shouldn't break them. The fields are private, so no other class can read them directly. Still, I should search the project for any reflective access or anything that depends on the old field names. I doubt any exists, but I should confirm it.

For tests, I want to pin down that nothing observable changes. For each orientation, configure a slider with fixed inputs, including drawScale and drawBorders both true and both false. Then check that draw makes the same sequence of calls on a recording GraphicsContext as before. In "bars" mode, the colours set should be selectedColor for segments at or below the current value and barColor for the rest, with the lighter border rectangle only when drawBorders is on. A key-handling test should confirm that value moves by stepSize and the thumb by tickSpacing / stepsPerInterval, and that both clamp at the bounds as they do now.